Opening any screen backed by a Hilt-injected ViewModel is broken. The factory's table keys every ViewModel under a `com.example.app.aos…` package name, but the classes actually live under `com.ralrotia.app.aos…`. Because lookup uses the class's real name, none of the twenty entries match, and ViewModel creation fails. This covers settings, about, display, schedule, weather, the widget screens, the clock customization screens and the main screen. Every ViewModel should resolve to its provider again, and the two `WidgetViewModel` classes should still reach separate providers. The file should also use the standard `Objects` class.

In `HiltViewModelFactory` a map builder is filled with twenty pairs. Each pair is a fully qualified ViewModel class name and one of the providers `providers.d` through `providers.w`. The comment above the block says lookup goes through `modelClass.getName()`, so a key is only useful if it matches the runtime class name exactly. Every key today begins with `com.example.app.aos`. The classes the rest of the code imports, such as `AosActivity`, `EdgeGalvoVexViewModel` and the settings `WidgetViewModel`, live under `com.ralrotia.app.aos`. So no request can find its provider, and the factory probably falls through to whatever it does for an unknown class. I should check exactly what that path does, but it won't produce the injected ViewModel either way.

The cause is only the package prefix. The rest of each key already matches how the classes are referred to elsewhere, for example `feature.customization.ui.screen.edge.EdgeGalvoVexViewModel` and `settings.ui.screen.widget.WidgetViewModel`. So the fix is to replace `com.example` with `com.ralrotia` in all twenty keys. Each key keeps its current provider, in the same order from d to w. I won't reassign providers, because the mapping from name to provider is correct; only the names are wrong.

One alternative is to build the keys from class literals, such as `AboutViewModel.class.getName()`, so a rename fails at compile time instead of at runtime. That is attractive, but it would make this factory import all twenty ViewModel classes across the settings, feature, weather and notification packages. It would also change the shape of a file that is otherwise just a name table. The comment already warns that moved or renamed ViewModels need their key updated. So I'll keep string keys and correct them, and let a test catch any future drift.

The edge case that needs care is the pair of `WidgetViewModel` entries. One is under `feature.aos.ui.widget` and goes to `providers.v`. The other is under `settings.ui.screen.widget` and goes to `providers.w`. Only the package distinguishes them. If I mistype one prefix, the keys stop being distinct, or one silently points at the wrong provider. A duplicate would also trip the check that follows the block, which reads `mapBuilder.J` and rethrows a pending duplicate before doing any work. So both widget keys must stay unique after the rewrite, and every other key must stay unique too.

Separately, the file imports `Objects` from the `j$.util` package. `java.util.Objects` offers the same API, so I'll switch the import to the standard class. The call sites shouldn't need to change, but I'll confirm they only use methods that exist on `java.util.Objects`. Other files are being reworked at the same time, with renamed types and methods in the callback and lambda code. None of that should touch these keys, but I'll search the project for any remaining `com.example.app.aos` strings that are looked up by class name.

A test should request each of the twenty ViewModel classes through the factory's lookup by `getName()`. It should assert that each resolves to its intended provider, and specifically that the two `WidgetViewModel` classes reach `providers.v` and `providers.w` respectively. It should also assert that building the map raises no duplicate-key error. Finally, it should check that every key string matches an actual class name, so that a future package move fails the test rather than the running app.